The speed-test model and response classes, WifiResult among them, mark their JSON field names with an annotation from an unclear type, f3.c_2. These names should be bound with the standard Gson name annotation, so that JSON mapping follows a known, documented contract and readers can tell what the annotation means.

Right now WifiResult tags mVendor, mHealthCode, mAverageSpeed and mAveragePingTimeToAP with c_2 from package f3. It gives each the JSON key it maps to, but what c_2 is, and whether our Gson setup honours it, is unclear. Gson's own SerializedName carries the same meaning directly. So I swap the import and each annotation and keep every key string exactly as it is, since the wire format must not change. The fields, their types and the class's Serializable declaration stay untouched.

The same swap has to happen across the packages: CloudcheckSpeedTestResult, OverallAnalysisResult (which nests WifiResult), ContentSpeedTestResult, SpeedSample and the response classes. Any leftover c_2 use breaks the build once f3 goes away, so I still need to check what else depends on it. A test should parse a JSON sample carrying these four keys into WifiResult and confirm each getter returns the given value.